This fragment, and the screens around it, still depend on our own JSON, networking, serialization and broadcast wrapper packages. We want to drop those in-house packages and build on the standard libraries the rest of the Android world uses: Retrofit calls returning raw OkHttp bodies, org.json for parsing, Gson for mapping, and the AndroidX local broadcast manager. Behaviour must not change. Video topics still load and render, view counts are still posted, server "error" messages still show as toasts, and transport failures still show the generic message. Keeping custom wrappers around costs us maintenance and blocks library upgrades.

Right now the fragment talks to RetailApi through our own network package. Both calls, fetchProductReviewsById and addVideoCount, are enqueued with a Callback of ApiResponse. The topics call reads the body with toJsonString(), wraps it in a JsonArrayWrapper, and maps it to VideoDetails[] through our JsonSerializer. On a failed response it builds a JsonObjectWrapper from the error body and checks hasKey("error") before toasting the message. Broadcasts go through a LocalBroadcastManager from our own broadcast package. None of this is specific to the app. The wrappers only repeat what Retrofit, OkHttp, org.json, Gson and AndroidX already do.

The need comes from the API layer moving over. Once RetailApi's methods return retrofit2 Call objects typed on okhttp3 ResponseBody, every caller's Callback, Call and Response generics have to match, or nothing compiles. So the fragment swaps to retrofit2.Call, Callback and Response over ResponseBody. It reads the payload with body().string() and error payloads with errorBody().string(). It parses with org.json's JSONArray and JSONObject, where the key check becomes has("error"). It maps with a plain Gson instance. The broadcast import points at the androidx.localbroadcastmanager class.

I'm keeping the raw ResponseBody and the manual JSONArray step instead of letting Retrofit's Gson converter produce VideoDetails[] directly, even though the fromJson call suggests that would be tidier. Typed responses would mean changing the RetailApi signatures and every other screen that shares them, and the other activities are being migrated the same way, with ResponseBody and manual parsing. A one-for-one type swap keeps the parsing paths, the toast rules and the window-flag handling exactly as they are. That is the point of this step. One leftover line needs a look afterward. It builds a serializer from the builder and calls serialize on the array, then throws the result away, and it may not match Gson's real GsonBuilder API at all. The real mapping happens in the fromJson call that follows it.

There are some edge cases around the new types. A ResponseBody can only be read once, so string() must be called exactly once per response. body() can be null on an empty successful response, and errorBody() can also be null. Both string() calls throw IOException, and org.json throws the checked JSONException. These now have to fall into the existing try/catch around each onResponse, so the catch needs a check that it covers them. The rule that a toast appears only when the error object has an "error" key must survive the rename from hasKey to has. The addVideoCount callbacks must still clear FLAG_NOT_TOUCHABLE in both onResponse and onFailure. Otherwise the screen stays frozen. The topics call's onFailure keeps its generic something_went_wrong_txt toast and hides the progress bar.

Beyond this file, RetailApi's interface has to declare ResponseBody return types. The build needs Retrofit, OkHttp, Gson and the AndroidX localbroadcastmanager artifacts. Other screens that still import the wrapper packages have to move too, such as the messages, custom survey and notification-details activities. Once nothing references the old json, network, serialization and broadcast packages, they can be deleted.

Tests should pin down a few things. A successful JSON array body must still yield the same VideoDetails topics. An error body containing "error" must produce a toast with that text, and one without it must produce no toast. A transport failure must show only the generic message. A malformed body must not crash the fragment. After either addVideoCount outcome, the window must be touchable again.